The keyword search fragment has identifiers that are misspelled or unclear. There is a flag named `isDowloadListAvailable`, and the count of search results is held in a local called `TR`. Names like these make the search and download code harder to read and easy to get wrong. Related classes have the same kind of problem, with typos and vague names such as `creteList`, `openage`, `paly` and `downlaodurl`. The request is to give these identifiers correct, descriptive names across the project. Nothing the app does on screen or in the data it handles should change.

In the keyword fragment, the boolean `isDowloadListAvailable` tracks whether the download results produced at least one item. It is set to false when download results arrive and set to true each time an item is added. Later, on the UI thread, if it is still false the code shows `noDownloadResult` and makes `resultsList` invisible. The search-result parser reads `totalResults` into a local `TR`. That value drives both the `if (TR > 0)` guard and the loop that pairs `finalNames` and `finalLinks` by index. Neither name tells a reader what it holds.

I will rename the flag to `isDownloadListAvailable` and `TR` to `resultCount`. I am not restructuring anything. The field is package-private and not annotated, so it is probably referenced only inside this fragment. I still want to search the project to confirm no other class touches it before I rename it. The local is limited to its method. I must keep every comparison exactly as it is: the `> 0` check and the `i < resultCount` bound. I also leave the existing behaviour alone, including that a short array makes `getString` throw and the catch drop the whole result. The comment describing that stays accurate.

The same cleanup covers the sibling classes. In them I rename `creteList`, `openage`, `paly`, `downlaodurl` and `mfilepath`, and I fix the "Cabbge" log tag. I also rename the `linkIs` field in the audio fragment to `from` so it matches its constructor parameter. The `@JavascriptInterface` method keeps its name, so only its Java parameter changes, and page scripts call it by method name, not parameter name. No test checks names. The things to verify are that the project still compiles and that an empty download list still shows the no-result view.